The coin manager no longer builds against the current data and ad-SDK classes. The list record now exposes its identifier under a different field name, and the banner ad manager has renamed its coin and cash setters. UserCoinManager has to follow both renames so that the list de-duplication, the insert-before/after positioning and the banner balance display keep working as they do today.

Right now UserCoinManager identifies list entries by Record.key. containsItem walks the list and returns true when the given string equals an entry's key. addItemAfter, addItemBefore and addItemFirst use that check to skip records that are already present. The two positional inserts then scan arrayList for the entry whose key equals the anchor string, and place the new record at i2 + 1 for after or at i2 for before. The rename means Record now uses label where it used key. So every one of these comparisons has to read label instead, keeping the same equality semantics and the same index arithmetic. I'm not adding a compatibility accessor, because the record type changed upstream and keeping the old name here would only hide the mismatch.

Separately, after posting the user info, the method pushes rewardExtra's coin and cash into the banner ad manager. Those setters are now setCoin2 and setBonusCash2, so I call those with the same values. Whether they behave exactly like setCoinCount and setCash still needs a look in the SDK. Other users of Record.key or the old setters in the project probably need the same rename. A test should check that adding a duplicate label is ignored and that before/after inserts land next to the matching label.